The small helper that the alert code relies on for expiry day counts and for building the sound-enabled notification channel sits in a package that looks like it belongs to the AndroidX library, not to our app. Its class and method names are single letters. Anyone reading the reminder checks in the receiver, the main screen, the background service or the tests has to go find the helper to learn what a call means. Please move the helper into the app's own package and give it descriptive names. Every reminder, threshold and channel must behave exactly as it does now.

Today every reminder path in Alarmas computes `diferencia` as `f_2.e(fecha, fechaEvento.getTime(), 1000, 3600, 24)`. That is the whole number of days from the stored date to now, negative while now is still before the date. The result is compared against -15 in the vehicle reminders, 700 in the summary check and 1000 in notifyVersion. Whenever a sound Uri exists, each notify path also calls `f_2.f("CH_ID", "Alertas", 4, null, f_2.g(builder, 4, 4))` to register the channel. The helper lives in `androidx.activity`, a package that looks like the AndroidX library, and the names `f_2`, `e`, `f`, `g` say nothing. It is unclear why it was given that form. The practical cost is that every comparison in this file reads as an opaque call.

The need is purely one of placement and naming. I will move the class into `app.alerts`, next to `AlertTask` and `BuildInfo`, and call it `AlertHelper`. The methods become `unitsSince`, `channel` and `audioAttributes`, which match what their doc comments already say. The bodies stay as they are. `unitsSince` still divides `now - d.getTime()` by `a*b*c` as a long. `channel` still calls `setSound` only when the Uri is non-null. `audioAttributes` still ignores the builder argument and builds attributes from usage and content type.

I could inline the day arithmetic at each call site, or rename the methods while leaving the class in its package. Inlining would spread the same divisor across a dozen places in this file alone, plus MainActivity and the tests. It would also lose the single definition that the -15, 700, 1000 and 1095 thresholds all depend on. Renaming in place would fix readability but leave app code inside a package that probably risks confusion, or a clash, with the real library. One shared helper in the app's package keeps both benefits. It is used from Alarmas, AlertTask, Centinela2, MainActivity and AlarmasTest, so it cannot become private to one class.

Edge cases all come from keeping the semantics identical. Integer division truncates toward zero. A date less than a full day in the future therefore gives 0, not -1, and the `>= -15` windows keep their current boundaries. I am carrying every argument over unchanged, including the importance 4, the `null` sound passed from Alarmas, the Uri passed from Centinela2 and the second AlertTask path, and the 4, 4 attribute values. Because the call-site arguments stay the same, the existing channels and notification ids (11, 22, 44, 55, 66, 77, 99, 123, 999) behave as before.

Beyond this file, the imports in MainActivity, Centinela2 and AlarmasTest need to switch to `app.alerts.AlertHelper`. AlertTask already sits in `app.alerts`, so it can drop its fully qualified `androidx.activity.f_2` references. The comment in MainActivity that explains the -15 card rule mentions `f_2.e` by name and needs rewording. Any remaining reference elsewhere in the project still needs a look with a search for `f_2` and `androidx.activity`. A leftover import would simply fail to compile once the old package is gone.

For tests, AlarmasTest already computes the build age through the helper, and it should keep passing with only the import and call renamed. I would also pin down `unitsSince` directly. A date 15 whole days ahead should give -15, the same moment should give 0, and a date part of a day ahead should truncate to 0. That way the thresholds every reminder relies on are protected against a future edit. A check that `channel` leaves the sound unset for a null Uri and sets it otherwise would cover the other helper.